The login base activity names its public foreground flag `foreground2`, which says nothing about its meaning and is easily confused with the private `foreground` field beside it. `startActivityFromFragment` also takes parameters named `i` and `bundle`. Rename these so a reader of the subclasses' captcha-dialog checks can tell what is being tested. Behaviour must not change.

The public boolean `foreground2` is what `setForeground` writes and `isForeground()` returns. Subclasses read it directly: JFModifyPwdActivity and JFFindPwdActivity use it to decide whether to show the picture-verification dialog. It also sits next to a private `foreground` field and shares its name with the `setForeground(boolean foreground)` parameter, so the "2" suffix is the only thing telling them apart. I'll rename it to `inForeground`, which reads naturally in `if (inForeground)`. I considered making subclasses call `isForeground()` instead, but the field is public and that would be a wider change. A plain rename keeps this purely cosmetic.

Because the field is public, every direct reference has to follow: the two subclasses, and probably any other subclass or outside caller, which I still need to search for. The Javadoc on `isForeground()` names the field, so it should be updated too. While I'm in the file, I'll rename the `startActivityFromFragment` parameters to `requestCode` and `options`, matching the framework's meaning; only the names change. A build proves the rename is complete, and the existing captcha-dialog behaviour should stay identical.